The sales list cannot show a sale row properly from a ProfileData. It has nowhere to read the row title (the bill number), the sale date, the walk-in buyer's name or the unpaid amount. Rows should show these so shopkeepers can see each bill and what is still owed on it.

ProfileData extends Sale and already re-exposes some constructor arguments under the names its readers expect: occurredAt as date, billNumber as number, and isReturn as readOnly. The sales list looks rows up by other names, namely the title, the sale date, the customer name and the pending amount. Those are not there today. I could change the list to read date, number and the Sale fields directly. But the existing pattern in this class is to add plain final fields that mirror constructor values, so I follow it. name takes billNumber, saleDate takes occurredAt, customerName takes walkInName and pendingAmount takes credit.

Edge cases: customerName is null for a farmer's sale, since walkInName is null then, so the list probably has to fall back to the farmer's name. pendingAmount is credit as stored and is not recomputed from total minus paid. A test should build a ProfileData for a walk-in sale and for a farmer's sale, then check that each new field equals its constructor argument, including the null name.